Several test flow helpers (DriverFlow, ExtrasFlow, RideRequestFlow, HomeFlow, TripFlow) each carry their own identical settle() routine that pumps and advances the clock. They should all share one definition in the common test harness. That way settling behaves the same everywhere and any tuning happens in one place.

Today each flow class has a private-ish static settle() that runs five rounds. Each round calls pumpUntil(() -> false, 300) and then advanceClock(300). The bodies are copy-pasted, and only some carry the explanatory comment. The tests in each package statically import settle from their own flow class, this one from ExtrasFlow. The duplication means a tweak to one copy silently diverges from the rest. Since pumpUntil and advanceClock already live in AppHarness, settle belongs there beside them.

I am moving settle into AppHarness and deleting the copies. I keep the loop unchanged so timing does not shift for any test. Every flow class and every test that imported the local settle must switch its static import to AppHarness.settle. Flow classes that call settle internally, like HomeFlow after launching the home activity, need the import too. Otherwise the remaining call sites break. Behaviour should be identical, so the existing tests passing unchanged is the check.